Our view holders are annotated with opaque library annotations like `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. Nobody can tell from them which one sets the layout and which one injects values. Switch every holder to the library's readable layout and injection annotations. Behaviour must stay exactly as it is.

Today LinkCardViewHolder is marked at class level with `d.a_2(a = R.layout.layout_view_topic_link_card)` to bind its layout. Its `identifier` and `enabled` fields carry `b.a_2(a = "identifier")` and `b.a_2(a = "enable")` so the adapter can inject them. Those names say nothing about their role. The library has descriptive equivalents, `link.LayoutID` and `inject.Inject`, which take the same value positionally. So I swap the annotations one for one and keep the layout ids and key strings as they are. The keys are case-sensitive ("ENABLE" in AddVoteViewHolder differs from "enable" here), so I must copy each exactly.

Where a holder uses the `@field:` use-site target, I keep it. Without it the annotation may land somewhere other than the backing field, and injection could silently stop. Every holder needs the same change, including files not in view. Afterwards I should grep for any leftover `d.a_2` or `b.a_2` uses. I also need to check that the adapter and injector read the new annotation types, which I expect but haven't confirmed. A test should check that each holder still inflates its layout and still receives injected `identifier` and `enable` values.